The account security screen no longer builds against the current shared UI and recycler helpers. The divider decoration has moved packages, and the adapter, action bar and error-handling calls it uses have been renamed or changed shape. The screen needs to compile and behave as before: back button finishes the activity, title shows, dividers appear between trusted devices, and errors are reported. Separately, renaming a trusted device should refresh only that device's row in place, not hand the adapter a single item as if it were the whole list.

This activity shows the trusted-device switch and a RecyclerView of trusted devices. Today it imports DividerItemDecoration from the widget.decoration package and builds it by passing a drawable to the constructor. It turns on back handling by setting showBackButton on KwaiActionBar, sets the title with setTitle, reports failures with ErrorHandler.handle, and fills the adapter with setItems. The view holder inflates trust_device_item from an onCreateItemView override. Every one of these names now mismatches the shared helpers, so the file no longer compiles. Fixing that is most of the work.

The mapping is mostly one name for another. The decoration now lives under recycler.decoration. The action bar flag that makes back finish the activity is finishOnBack. The title setter that takes a string resource is setTitleRes, and the error entry point is handleError. The adapter's bulk setter is setList, and the holder's inflate hook is createItemView. I keep the override final and protected so that subclasses still cannot change the layout. I want to check that finishOnBack really finishes the activity the way showBackButton did, because the code picks a close or back icon from finish_anim_mode and relies on finish() for the fade-out. If the new flag does anything else, that pairing would break without any visible error.

The divider is the one real shape change. The decoration probably now has a no-argument constructor and a public horizontalDivider field, so I build it first, assign line_divider_vertical to that field, and then add it. A drawable named "vertical" going into a field named horizontalDivider looks odd. I still keep the same drawable on the same list. I read the field name as the direction the divider line is drawn, between rows of a vertical list, but I should check this on the screen rather than guess.

The rename callback is a bug as well as a rename. After the device name changes, it logs event 43 and then calls setItems(getItem()), handing the adapter one item where it expects the full list. With the bulk setter renamed, the right move is to tell the adapter that this row changed. That means notifyItemChanged with the holder's getPosition(). The data is already updated in place on info.mDeviceName, so there is nothing to reload, and a full reset would also lose scroll position.

One edge case: if the list reloads while the rename dialog is open, the holder's position may be stale or -1. notifyItemChanged on an invalid index is probably harmless or a quiet no-op, but it is worth a look. The load path still calls clear(), then setList only when the response and its items are non-null, then notifyDataSetChanged. So a null response still leaves an empty list instead of stale rows, and the adapter still has to exist before loadTrustDevices runs.

A test should confirm that the screen opens with the account_security title, and that pressing back finishes the activity with the animation chosen by finish_anim_mode. It should check that dividers show between devices, and that renaming one device updates only that row while the others keep their names and the list keeps its length. A failed switch toggle should roll the switch back and show the error through handleError. A null or empty device response should show an empty list.